The custom-group bean's getters always return null or zero, so screens showing a user's custom groups get no name, id, member count, online count, type or children. Once the bean is filled from server data, its getters should return that data.

Right now UserCustomGroup has no state at all. getChildren, getName, getOnlineCount and getType return null, and getId and getNum return 0. Whatever deserialises or builds these objects has nowhere to put values, so every caller sees empty groups. The sibling beans in com.veldafen.bean, namely Node, UserTreeNode, OnlineUser, PoliceBean and StealStatus, have the same problem and are getting the same treatment. I want this class to match them.

The fix is to give the class private fields whose names match the getter properties: children, id, name, num, onlineCount and type. A reflective mapper such as Gson, which the api code imports, can then fill them by name, and each getter returns its field. I am leaving setChildren(ArrayList) as a no-op for now. Its parameter is a raw ArrayList, not the List<Node> the getter returns, and what callers expect from it still needs a look. A test should parse a JSON group and check that each getter returns the matching value, and that children holds Node entries.